On the offices screen, tapping a phone number that has an extension sends every character of the extension to the dialer, so spaces or other stray characters end up in the dialed string. Tapping an address opens the map with the raw address text, unencoded, as the start address. Both should give a clean dial string and a valid map URL.

When the phone text is split into number and extension, the main part (parts[0]) is stripped to digits, but parts[1] is walked character by character as it is. Each character gets a comma pause before it, so an extension like " 123" or "123)" sends a pause followed by junk. I will strip non-digits from parts[1] before the loop, the same way parts[0] is stripped, so only digits get their comma pauses. An extension with no digits then yields an empty suffix after the main number's comma, which probably still dials.

For the address, the code builds the saddr query by concatenating the raw address. Spaces and commas go into the URL literally. Wrapping the address in Uri.encode fixes this; building with a Uri.Builder would also work, but the single call keeps it close to what is there. CampusView has the same two bugs and needs the same fixes. A test should check that the map intent's data string is percent-encoded, with %20 for spaces and %2C for commas. It should also check that an extension containing spaces dials only comma-separated digits.